When the handle's drag value is Selection or Cursor, this dispatch code should take the matching branch. It checks the drag value against constants from the wrong enum, so those branches cannot fire as meant. The Selection and Cursor paths need to run again so selection and cursor updates after a drag happen.

When flag is true, the code reads draggableAnchorsState.getDragValue() and compares it with == against SelectionMode.Selection and then SelectionMode.Cursor. The drag value is probably a HandleState, not a SelectionMode, which is the adjustment-style type passed around elsewhere. Comparing by reference against a constant of another enum never matches, or at best depends on a type that is being retyped elsewhere. So neither branch runs. The select-all-or-clear logic, the pendingState update and the lazyValue2 writes are all skipped. The fix is to compare against HandleState.Selection and HandleState.Cursor directly. Mapping between the two enums by name or ordinal would be fragile and would hide the type mismatch.

Behaviour for flag false, where only the node is recorded, stays the same. So does any drag value that is neither Selection nor Cursor, which still falls through. Callers that pass SelectionMode as an adjustment are being retyped to the unclearly named cv7. Whether any other code compares the drag value against SelectionMode still needs a look.

A test should set the drag value to Selection and check two things: pendingState gets isSameMedia(flow3, false), and lazyValue2 gets the packed anchor. With the drag value set to Cursor, lazyValue2 should get isSameMedia(flow3, true).